Two problems in the close caption screen. When playback ends and no sync is in progress, the screen stays open after the stop is logged instead of closing. Starting the sync service can crash whenever the dead-zone collection is not an ArrayList at runtime. Both should just work.

In the branch that runs when sync is not in progress, the activity enqueues the PlaybackLog with PlaybackAction.STOP and then returns. Nothing in that branch closes the screen, so the user is left on a dead caption view. The other branch asks the user to confirm before the sync is cancelled. I want this branch to close too, so I call this.finish() after the logging block, still inside that branch. It comes after enqueueAppLog, though the stop log would still be queued if it came first, since finish() does not stop the rest of the method from running.

When the CCSyncService intent is built, deadZones is cast with "as ArrayList<DeadZone>". The comment already warns that this only works if deadZones is an ArrayList at runtime. Any other List throws ClassCastException. Changing the declared type would ripple into callers. Copying with ArrayList<DeadZone>(deadZones) works for any collection and leaves the source untouched. A test should start the service with a non-ArrayList dead-zone list and check the extra holds the same elements. It should also check that the non-sync stop path finishes the activity.